Two things on the Home screen are broken. Tapping the confirm-email notification does nothing; it should open the verify-email screen in settings so the user can finish confirming their address. Also, after a user completes the user-metadata survey opened from Home and is returned there, Home never learns that the survey was finished, so whatever it should do in response (such as dropping the survey prompt) does not happen. Home should pick up that completion exactly once per finished survey, not again on later recompositions or returns to the screen. Upsell stays a no-op.

At present HomeScreenContent gets a HomeViewModel from hiltViewModel and forwards its navigation flow to navigateFromHome. There, HomeNavigation.ConfirmEmail sits in the same branch as Upsell and maps to Unit, so the notification's tap is dropped. The KDoc says confirming the e-mail "joins with its screen", which no longer describes anything useful. The fix is to give ConfirmEmail its own branch that calls navController.navigate with SettingsDestination.VerifyEmail, leave Upsell as Unit, and rewrite the KDoc sentence to say the confirm-email notification opens the verify-email screen.

The survey problem is about where the result lands. When the survey finishes, its screen writes true under HomeViewModel.SURVEY_COMPLETED_KEY into the savedStateHandle of navController.previousBackStackEntry, which is Home's back stack entry, and then navigates back. Nothing on Home reads that value. Reading it inside the view model's own SavedStateHandle is not an option, because the entry's saved state is a separate handle, so the value would never show up there. The composable is the place that can reach the entry. It can take LocalViewModelStoreOwner.current, cast it to NavBackStackEntry and observe the key.

I will collect entry.savedStateHandle.getStateFlow(SURVEY_COMPLETED_KEY, false) in a LaunchedEffect keyed on the entry. Each value goes to the view model through SurveyCompletedCollector(viewModel).emit(completed). Two other approaches suggest themselves and I am rejecting both. A process-wide event bus would lose the back-stack scoping that the survey already relies on. A one-off read of the value on composition would miss updates and could fire again whenever Home is recomposed or restored. To hand the result on only once, I reset the key to false whenever I see true. The state flow then settles back to false, and a later return to Home or a restored saved state will not replay the completion.

The collector will also receive false: the initial default and the value written back by the reset both pass through emit. So the collector has to treat false as "nothing happened", and I need to check that it does. The safe cast returns null when Home is not hosted by a NavBackStackEntry, for example in a preview or an isolated test. In that case the effect simply does nothing instead of crashing. The entry key also restarts collection if the entry ever changes. Besides this file, the survey screen's write, the SURVEY_COMPLETED_KEY constant on HomeViewModel, the collector type and the VerifyEmail destination in the settings graph all have to exist and agree on the key. The verify-email destination probably needs to be registered in the settings graph so that navigation resolves.

Tests should cover the following. navigateFromHome with ConfirmEmail navigates to SettingsDestination.VerifyEmail, and Upsell still navigates nowhere. When true is placed under the key in Home's entry saved state, the collector receives true exactly once and the key reads false afterwards. Recomposing, or coming back to Home without a new survey result, does not deliver true again.